The category selector code has leftover noise that makes it harder to read. A loop variable in the parent-root lookup has a meaningless numbered name, and two accessors cast elements of the categories list to CategoryResult.Category for no reason. Clean these up so the code reads clearly, without changing any behaviour.

The lookup that returns the parent root for a category id walks each root's list, skipping the -2 root's children, and names its loop variable category2. That number hints at no meaning and sits right beside the outer category, so it is easy to misread which one gets returned. I'll rename it categoryChild, since the loop returns the parent root whenever a child's id matches cid. The comments about the -2 root and about returning the parent rather than the child stay as they are.

Two accessors, the position getter and the one keyed on categoryIndex, cast CategorySelector.this.categories.get(...) to CategoryResult.Category. I believe categories is declared as a typed list of that class, which makes the cast redundant, but I should check the field's declaration first. If it is a raw list, removing the cast will break compilation. The null guard in front of the first call and the null and bounds guards in front of the second don't change. No test should need updating, since nothing behaves differently. A clean compile is the real check.